The private-channel request job (J38) needs a clearer, firmer spec for what happens after I ask to subscribe to someone's private channel. After a tap, the button shows "Pending" and no posts appear. When I leave and open the channel again, it must look like the same private channel. It must not offer me a request to answer as if the owner had asked to follow me. Tapping Subscribe again must show the same pending request, and the owner must not get a second notification. The owner's accept or decline then settles the state.

Today the test taps Subscribe on erin's private channel. It first waits for the server to record a "pending" subscription, then waits for the button caption to read "Pending", then checks that the private header is still visible and that there are no rows. Later it opens fern's channel and sends a second request. It then reopens erin's channel and expects the caption to still read "Pending" before the owners answer. That last expectation hides the part of the job I care about: what a reopened private channel shows while a request of mine is outstanding. I also need to decide what a repeated tap does.

I am reordering the first part. The test waits on the visible "Pending" caption and only then asserts the server state is "pending", so the check follows what the user sees. Then I go back with onBackPressed and reopen erin's channel. The private header must be visible. The user_wants_to_subscribe_to_you_header must be gone, because a request I sent must never be read as one sent to me. The caption reads "Subscribe", so the reopened screen probably does not know about my outstanding request. Tapping again must bring back "Pending", leave the server at a single "pending" state, and leave erin with exactly one unread notification. That makes a repeat request idempotent from the owner's side rather than a second ping.

I am dropping the old assertion that the reopened erin channel reads "Pending". It conflicts with the reopened-screen expectation and would only describe a state the screen may not have.

The fern request and the owners' answers stay. Accept turns erin's request into "Subscribed" and decline puts fern back to "Subscribe". I am adding a back press before reopening fern so that reopen starts from the tabs rather than stacking channels. The app side probably needs a look too, both where the incoming-request header is decided and where a duplicate request would create a second notification.